The settings screen has several rough edges. A typed sets count is lost when I leave the screen and confirm: the old count comes back. Stepping sets down from "00" gives a negative count rather than stopping at 1. Tapping the plus or minus button on an empty minutes or seconds field crashes the app instead of treating the empty field as zero. Sometimes a hold-to-repeat button keeps counting after my finger is gone, because the gesture was cancelled rather than released. I want all four fixed so the screen behaves predictably.

Right now the main sets count, which the reset path shows again, is written when a timer is created, where the start code parses etSets and calls setMainSetsCount, and when subSets steps the count down. The etSets watcher stores only setSetsCount. So if I type 7 and then go back and confirm, the reset probably restores the stale main count rather than 7. The fix I prefer is to write setMainSetsCount in the watcher next to setSetsCount, using the same iText that is already clamped to 0 for empty input. Once the watcher keeps both values in step, the extra write at timer creation does nothing new, so I drop it. Every path that changes the text, including the step buttons, then goes through one place.

subSets treats only "" and "1" as the floor. When the watcher has rewritten empty text as "00", that string gets past both equality checks, and parseInt("00") minus 1 is -1. Adding more string cases would be fragile, so I compare the parsed value instead: anything at or below 1 (including "0" and "00") gives 1. The empty check has to come first so parseInt never sees "".

The interval stepping method calls Integer.parseInt on the minutes and seconds text directly, and the existing comment admits that empty text throws NumberFormatException. I treat an empty field as 0, matching what addSets already does. Then the usual carry and clamping logic runs unchanged on top of the zeroed values. I don't want to fill empty fields in earlier, because the focus-loss validation probably owns that and I shouldn't touch it here.

For the repeating buttons, doAction only removes mAction and clears mHandler on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent takes over the touch, the runnable keeps posting itself every 200 ms indefinitely. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes this and leaves mHandler null, so the next press can start again. I'll update the comments to match.

Tests should cover several cases. Adding to an empty work-minutes field gives "00" minutes with seconds stepped, and stores the matching milliseconds. Adding to an empty rest-seconds field gives "01". Subtracting from empty sets gives "1". Typing a sets count, backing out and confirming keeps both the field text and the stored sets count.